Several job test groups each carry their own copies of the same small helpers: launching the main activity, reading a view's text, opening a main tab, and publishing a work. The copies should go, and every test group should use one shared set of helpers, so the tests stay consistent and easier to maintain.

Right now the audio headlines test launches its main activity through BrowseSteps.main(), which only wraps Jobs.launch(MainActivity.class). Other groups repeat similar things. J22 and J25 each keep a private text(View, int) helper. GroupFSteps has its own tab and text. BrowseSteps.publish calls publishSell directly and checks the status inline. These helpers belong in Jobs, which every test already imports. So I'm moving main(), text(), tab() and a publishWork helper there and deleting the per-group copies. I'm not keeping BrowseSteps.main() as a forwarding alias, because that would leave two entry points for the same thing.

In this file the only edit is the call site: Jobs.main() replaces BrowseSteps.main(). The calls to BrowseSteps.homeTab and waitText stay as they are. The test's behaviour shouldn't change, since Jobs.main() should launch MainActivity exactly as before. The existing tests that call main() should keep passing once their call sites are switched to Jobs.main(), and that is the check that the move worked.